The Meltavel e-bike screen creates its own SDK instance, separate from the scanner's. Its managers never get the configuration that the scanner sets up. The updated SDK also needs a Context to be constructed. The screen should use the one process-wide SDK instance.

Today MeltavelSDKActivityBase lazily builds its own MeltavelSdk() with no arguments. It then derives connectionManager and bikeInfoManager from that instance. This breaks in two ways. The new SDK constructor takes a Context, so the no-argument call no longer compiles. It was also wrong before that: MeltavelSDKScanner writes the API key onto its own instance's config in its init block and registers the scanned-bikes callback on its own connection manager. The activity's separate instance therefore has an unconfigured config and a different connection manager from the one that found the bikes.

The code suggests one easy fix, passing the activity's context to a fresh MeltavelSdk. I'm not doing that, because it would still leave two instances with diverging config. Instead I'll make the scanner's mMeltavelSdk internal, build it with the application context, and have the activity read it from there. MeltavelSDKManager gets the same treatment.

Because MeltavelSDKScanner is an object, the first access runs its init block. The key and scan callback are therefore set even if the activity touches the SDK first. ApplicationBase.getAppInstance() probably must already be set by then, which is likely the case once an activity exists.

Other SDK renames need updating as well: the callback parameter becomes onResult, and setScannedConnectableBikes becomes the scannedConnectableBikes property. A test should check that the activity's connection manager is the same object as the scanner's, and that its config carries the configured key.